The playlist manager service has three problems. When the playlist reader fails without throwing, the status stays at LOADING and the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sends its cancellation error but then keeps running the rest of the expansion handling. And after a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the same accurate outcome that the rest of the app sees.

In loadPlaylist, after the reader runs, a cancelled or failed loader makes the method return null at once. The stale, missing-file and IOException paths each set a status, but this early return sets none. So a reader that reports hasFailed() without throwing leaves whatever status the caller set. The caller's PLAYLIST_NOT_LOADED broadcast then carries that status, which the comment there says stays LOADING. A receiver cannot tell a failed read from one still in progress. I will set ERROR_LOADING when the loader has failed and leave cancel alone, because a cancel is not an error. Then I will update both comments, so that only cancel is listed as the case that sets no status.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but it does not return. It then falls through into the rest of the block. Probably the later handling of a null result can overwrite that status or send a second broadcast; I still need to read it closely. Returning right after the cancellation broadcast is simpler and safer than adding more null guards further down. One cancellation should produce one status and one error broadcast.

For the success path, the code keeps a separate sourcePlaylist only so that AudioService.onPlaylistExpanded gets the playlist from before expansion. By that point, playlist already holds the expanded result that becomes current and is broadcast. So the service works from different data than every other receiver. I will pass playlist and delete sourcePlaylist along with its comment. The playlistId capture stays, because the failure broadcasts still need the id after playlist is cleared.

The other PlaylistManager variants need the same three fixes, so that their behaviour stays the same. Tests should check four things. A loader that reports failure yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load still leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. After a successful expansion, onPlaylistExpanded receives the same object that the expanded broadcast carries.